The smoke live wallpaper can get stuck while cycling through the user's own background images. If the user deletes some of those images while the wallpaper is showing, the next background change can pick a position that no longer exists. If an image file is broken or cut short and cannot be decoded, drawing can stop with the surface still held. In both cases the wallpaper should keep going: it should show the remaining images in turn and always give the surface back. Tests should cover both cases alongside the existing speed and turn-taking test.

In the draw loop, after `surfaceHolder.lockCanvas()` returns a canvas, the code reads the prefs and lists `filesDir/s_img`. When `is_s_custom` is set and the folder is not empty, it sets `value = files.size` and decodes `files[bgCount]`. The listing is taken fresh on every frame, but `bgCount` carries over from earlier frames. If images are removed while the wallpaper is visible, `bgCount` can point past the end of the new, shorter array. The index throws, and probably nothing after it runs, including the unlock of the canvas. A similar thing happens when `BitmapFactory.decodeFile` returns null for a broken file. On a device that is what a failed decode gives, and the drawing that follows probably fails on the null bitmap before the canvas is posted. A surface left locked means the engine never draws again.

The fix that protects every failure at once is to wrap everything between the lock and the post in a try, so the canvas is always handed back. I'll do that in the service rather than adding a null check at each spot that could fail. Guarding only the decode or only the index would miss the next unexpected throw, and the symptom in both cases is the same lock left held. On its own the try does not choose a sensible next image, though. The index into the listing still needs to be bounded by the current `files.size`, so that after a removal the cycle continues with what is left. I still need to check how `bgCount` advances and wraps further down the loop.

The service change does not touch the test's setup pattern, but the existing test builds its engine inline. To write two more scenarios without copying that setup, I'm pulling the engine construction into a helper that takes image names and a speed. The screen canvas and the `s_img` directory become fields, and the `drawn()` reader a member function. All images are now plain red, because the tests check file names in the canvas description, not colours. The first test keeps its behaviour at speed 60.

For removal, I use three images at speed 20, which means a change every 300 ms. I take the order from `listFiles()` itself rather than assuming alphabetical order, since that is the order the service indexes. Once the second listed image has been drawn, I delete the second and third. The test then waits until the first image appears among the draws made after that moment. That pins down both "no crash" and "the cycle continues with what remains".

For the broken image, I turn off Robolectric's lenient decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so a bad file gives null as it would on a device. One file is overwritten with the bytes of a real smoke frame and the other is emptied. At speed 600 the background changes every 10 ms, so the empty file is reached quickly after the good one is drawn. After a short wait, the test reads `mSurfaceLock` from the surface holder and asserts it is not locked.

Both new tests end by making the engine invisible so the drawing thread stops and does not leak into other tests. The edge cases I am not pinning down here are all images being removed, which falls back to the dummies through the non-empty check, and whether the animation frame index still advances when a frame is skipped. Those can be added later if needed.